The download feedback handler builds its error messages and warning dialogs (download paused, expired or deleted download, failed download, mobile-data confirmation) from hard-coded numeric resource IDs for strings and colors. These numbers are regenerated whenever resources change, so any resource edit can silently show the wrong text or color, or crash on a missing ID. Nobody reading the code can tell which text a dialog shows. The handler should refer to its strings and colors by their resource names, with the same texts, buttons and colors the user sees today.

Today every user-facing text in this handler comes from `context.getString` with a bare integer. Examples are 2132018661 for the message that takes the title and audio label, 2132018662 for the plain one, and 2132017764 for the cancel button that is reused across several dialogs. The button colors passed to `WarningDialogs.showWarningDialog` are also integers: 2131099897 in most dialogs and 2131099919 in the failed-download dialog. The logic around them is fine: the ordinal branches, the empty-`programId` fallback and the `isResumable` handling of the second button. The problem is only how resources are addressed.

The numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any string or color can shift them. The code would still compile, but it would then show an unrelated string, use the wrong color, or throw `Resources.NotFoundException` at runtime. It also makes review impossible, because nobody can see that 2132017580 is the failed-download title. Referencing the generated `R` class fixes both issues. The compiler keeps the IDs in sync, and a missing resource becomes a build error instead of a runtime surprise.

Another option is keeping the literals and adding comments with the names. That still leaves the drift in place, so I'll import `tv.arte.plus7.R` and use `R.string.*` and `R.color.*` directly. I'm doing the same in the settings click handler and the feedback click dispatcher so the dialog code is consistent. For this file the mapping I'm using is as follows. The two not-possible messages become `download_not_possible_message` and `download_not_possible`. The paused dialog becomes `download_paused_title` with `download_resume`. The delete dialog becomes `download_delete_title` with `download_delete_confirm`. The failed dialog becomes `download_failed_title`, `download_failed_message` and `download_retry`. The mobile-data dialog becomes `mobile_data_download_title`, `_message` and `_confirm`. The shared cancel button becomes `dialog_cancel`. For colors, `R.color.dialog_action` replaces 2131099897 and `R.color.download_failed_action` replaces 2131099919.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the resource the old integer pointed at, so I need to check every one against the current resource table. `dialog_cancel` appears in many places, so getting it wrong would show up everywhere. `download_not_possible_message` is a format string and must still accept two arguments, the title and the audio label. Otherwise `getString` would format it wrongly or throw. The failed-download color is different from the common one and must stay different. These are `R.color` IDs passed as color resources, so I should confirm that `showWarningDialog` resolves them as resource IDs rather than treating them as ARGB values. Its current behavior with the literals suggests it does.

Behavior should not change in any other way. The ordinal-based `when` remains, along with its warning that reordering `ArteVideoDownloadStatus` changes which branch runs. The empty second button and null listener for non-resumable failures remain, and so does the cellular check that returns after showing the confirmation. Other files may still use numeric IDs in the same way, so I should search the module for `getString(21` and similar patterns and convert whatever is left.

For tests, I want an instrumented or Robolectric test that runs each status branch and checks the displayed title, message and button labels against the named resources. It should cover both the resumable and non-resumable failed-download cases, the expired-download case with an empty `programId`, and the error-callback message with and without an audio label. The last one pins down that the formatted string contains both the title and the label.